The live module can list replay videos, but it cannot fetch the details of a single replay by its video id. Screens that open one replay need that detail loaded on its own, as the same History data the replay list uses, from the backend's replay-detail endpoint.

LiveRepo already wraps each LiveService call in invokeIOSafety, as postReserve does, so that callers get an ApiResponse back instead of an exception. Replays arrive only through the paged history call, as History items inside LiveHistory. Nothing fetches one replay by id. The backend has a liveVideoDetail endpoint that takes video_id. I am adding a matching suspend function to LiveService that returns ApiResponse<History>, and a thin repo method that calls it in the same way.

I am reusing History and not defining a new detail type, so a replay opened from the list and one loaded by id share a model. That holds only if the endpoint's payload really matches History, which still needs a look. The id is a non-null String because the request is pointless without it. A test should confirm that the query parameter is named video_id and that a network failure comes back as an error response, not a throw.